The event enums in MessageEvent have grown overlapping entries that all mean "VIP status changed" or "remaining count changed", so screens listen for different names than the ones that get posted. VIP updates can then be missed. The goal is one clear event per concept, with dead entries dropped.

Right now EventType carries several names for the same thing. EVENT_IS_VIP, VIP_STATUS, UPDATE_VIP, REFRESG_VIP_CHANGE, VIP_CHANGED, VIP_STATE_CHANGED and VIP_STATE all signal a VIP change. There are also near-duplicates for ads and counts: LOAD_BANNER, REMOVE_AD, REMOVE_ADS, REMAINING_NUM. MsgType still has mMsgPayVipSuccess. ImageDetailActivity listens for VIP_STATE and ChatArtActivity for REFRESG_VIP_CHANGE. Both read AppConfig.isVip rather than the event data. If the poster uses yet another name, those screens probably never update.

I'll switch both subscribers to EVENT_IS_VIP and delete the redundant constants instead of keeping aliases. Once the constants are gone, any leftover post or compare against them stops compiling, and that is how I want the rest to surface. Before I settle, I still need to search the whole project for every place that posts or checks the deleted names, UPDATE_VIP included, and move each one to a kept constant. A test should post EVENT_IS_VIP and check that both screens hide or show their VIP controls according to AppConfig.isVip.